The chart replay code in the charts screen is hard to follow because of its names. The counter for the next reading to reveal is called `posotionss`, the flag for whether the replay timer has started is `isFirst`, and the method that starts the timed replay is `setChartss`. None of these say what they do, and the comments have to explain them. I want these renamed so the replay logic reads clearly to the next person who touches it. Replay timing, chart drawing and play/pause behaviour must stay exactly as they are.

Today the play click handler checks `isFirst`. On the first tap it calls `setChartss()` and sets the flag, so the timer is created only once. Later taps only toggle audio through `isplay`. `setChartss` schedules a `Timer` task. Each tick, as long as `isFinish` is false and `mPointValues` is not empty, it appends `mPointValues.get(posotionss)` to `pointValueList`, rebuilds the line, and sets a viewport based on that point's x. It then increments `posotionss` and sets `isFinish` once the index passes `mPointValues.size() - 1`. The logic is fine. The names are the problem: `posotionss` is a misspelled, doubled word, `isFirst` reads as the opposite of what it means once set, and `setChartss` suggests a setter rather than a method that starts a repeating replay.

I'll rename them to `replayIndex`, `isReplayStarted` and `startReplay`. These describe what the field counts, what the flag records, and what the method kicks off. The flag is then read naturally as "if the replay has not started, start it." I'm not turning the flag into a check on `timer != null`. That would tie the first-tap logic to how the timer field is managed elsewhere, and it changes behaviour, which is out of scope. I'm also leaving `isplay` alone, odd casing and all, because it is public static and other code probably reads it. Renaming it would spread beyond this file.

Both fields and the method are private, so every use should be inside this class: the click handler, the declaration, the two `get` calls, the increment and the bound check. The comments that mention `posotionss` by name also need updating, or they will point at a name that no longer exists. I should still search the project for any reflective or string-based reference, though that seems unlikely.

Nothing should change at runtime. A check should confirm that the first play tap still starts a single timer, that repeat taps do not start another, and that a record with N readings still draws one point per tick and stops after N ticks. The viewport should still trail the newest point, and the last tick should not read past the end of the list.